The math helpers are split between MathUtil and MathUtil2, and some names are vague: sign, copyTo, randomInt. Callers across the game should use the float and trig helpers under clearer names, so readers can tell which class owns which operation and what each call does.

In PathAnimation, the drag-snapping code gets the drag direction from MathUtil2.sign(dragOffset). After a new offset is committed, it resets both curPositions and drawPositions from origPositions using MathUtil.copyTo. The name copyTo says nothing about element type or direction. Since the arrays hold shorts and the first argument is the source, I'm renaming it to copyShortsInto. I'm also renaming sign to signum so it matches the usual Java name. Behaviour doesn't change: slotOff, resPos and the reset of pendingTarget to -1 stay exactly as they are.

This is part of a wider move. Other callers are switching abs, sqrt, atan2, toDegrees, sin, cos and the random-range helper over to MathUtil2. Every call site of the old names needs updating, and the helper class definitions themselves still need checking so the build compiles. A quick test should confirm that signum returns -1, 0 and 1, and that copyShortsInto copies from the first array into the second without aliasing them.